In the second-array-eye screen, shift-clicking an item in the player's last inventory slot does not send it into the machine's input slots. Shift-clicking items out of the machine also never places them in that slot. All 36 player slots should behave the same way.

The handler has 39 slots: the player's slots at indices 0–35, then the block's 36 and 37 as inputs and 38 as output. In `method_7601`, the split is `slot < size - 4`, which is 35. Slot 35, probably the last hotbar slot, falls into the else branch and is shuffled within 0–34 instead of going into 36–37. That branch also uses `size - 4` as its exclusive end, so the block slots can never place into index 35. The offset assumes four block slots, but there are only three. The fix is to use `size - 3` for both the condition and the end bound.

I keep the bounds relative to `field_7761.size()` rather than hardcoding numbers, to match the handler's existing style. The insertion into the block still ends at `size - 1` (exclusive), so output slot 38 still never receives items. The same off-by-one appears in the other array handlers, which also put the player's 36 slots first, so they need the same correction. A test should check three things. First, shift-clicking from slot 35 fills 36 or 37. Second, shift-clicking from 36–38 can land in 35. Third, slot 38 is never filled by shift-click.